The IronSource interstitial custom event reports load failures to AdMob as the bare integers 0, 1, 2 and 3. This happens both in its early-exit checks and in its mapping from IronSource error codes. A reader has to know by heart what each number means to AdMob, and nothing links these values to the SDK's own definitions. The failure reporting should say, in the SDK's own named terms, which AdMob error category each case reports. The behaviour should stay exactly the same. The other network adapters should be brought in line in the same way.

Right now `requestInterstitialAd` calls `onAdFailedToLoad(0)` in three places: when the context is null, when `IronSrcPlatformManager.isSdkValid()` fails, and in the catch branch for a synchronous exception. The switch that converts IronSource codes also assigns raw integers. It maps 505, 506 and 508 (and probably other cases listed above them) to 0, 510 to 1, 520 to 2, and everything else to 3. These numbers are AdMob's internal error, invalid request, network error and no fill. That meaning is only implied, and someone editing the switch could easily slip.

I plan to import `com.google.android.gms.ads.AdRequest` and use `ERROR_CODE_INTERNAL_ERROR`, `ERROR_CODE_INVALID_REQUEST`, `ERROR_CODE_NETWORK_ERROR` and `ERROR_CODE_NO_FILL` in place of the literals. An alternative would be private constants local to this adapter, but each adapter would then keep its own copy of the AdMob contract. The SDK constants are the authority and every adapter already depends on that SDK. The IronSource case labels stay numeric. I have no named IronSource constants in hand here to swap in, and guessing at them could change which codes match. The Appnext, Facebook and Chartboost adapters get the same change to their early exits and converters, so all the adapters read alike.

The one edge case is that the values must not move. Each constant has to equal the literal it replaces (internal 0, invalid request 1, network 2, no fill 3), and the default branch must still give no fill. A test should feed sample IronSource codes into the conversion, such as 505, 510, 520 and an unlisted one. It should check that they come back as the four `AdRequest` constants. It should also check that a null context produces `ERROR_CODE_INTERNAL_ERROR` on the listener.